When the video player screen goes to the background (home button, screen off, another app on top), playback pauses and the current position is remembered, but coming back does nothing with it: the video stays stopped, and the user has to find their place again by hand. Returning to the player should continue from where it left off and keep playing. The player should also keep working with the video view's callback interface and playback methods under their readable names. Fullscreen toggling, back-button behaviour and finishing when no path is given should stay as they are.

Right now the activity implements the video view's callback as UniversalVideoView.h_2. The fullscreen handler is h, and the pause, play and buffering hooks are u, F, G and E. In onPause it asks videoView.c() whether playback is running, and if so it stores getCurrentPosition() in savedPosition and calls b() to pause. Nothing ever reads savedPosition back. There is no onResume override, and the setup that calls setVideoPath and start() always begins at zero. That is why the user loses their place.

I am going to add an onResume that, when videoView exists and savedPosition is greater than zero, seeks to that position and starts playback. The same guard before start() in the setup path means a position that is already known is honoured on first play. The "> 0" check treats zero as "nothing saved", so a fresh launch behaves as before. The null check covers the case where setup finished early, for example a missing path. I chose to seek explicitly rather than rely on the view keeping its own position across pause, because the view may lose its surface while the activity is stopped. Seeking from saved state is deterministic.

The callback and method names also need to match the view's readable API: VideoViewCallback with onScaleChange, onPause(MediaPlayer), onStart, onBufferingStart and onBufferingEnd, plus isPlaying() and pause() in place of c() and b(). The class comment should name onScaleChange. The callback's onPause(MediaPlayer) overloads the activity's own onPause() with a different signature. That is legal but easy to misread, so I'll keep the two apart. Whether savedPosition survives recreation through saved instance state still needs a look.

A Robolectric test should cover four things. First, that the given path is loaded and playing. Second, that the fullscreen toggle hides the action bar and back restores it without finishing the activity. Third, the core case: seek to 4200, pause the controller, check that playback stopped, seek to 0, resume, and check that the position is 4200 again and the video is playing. Fourth, that a null path finishes the activity.